Across the SOAP-calling activities, the local variable that holds each web-service result is named soapProvince1. The name looks like a leftover from an unrelated province lookup and says nothing about what the variable holds. The result variable in JieKuanDanSHenHe and the other activities should carry a neutral name that describes a SOAP result. The aim is to make the service call code easier to read and to keep consistent. Behaviour should not change.

In JieKuanDanSHenHe, three subscriber blocks cast a SOAP value into a variable called soapProvince1 and emit it through onNext. One block takes envelope.getResponse(). The other two take envelope.bodyIn, and their onNext handlers then look up the "...Result" property by name. The name has no meaning here, and because the same copied name appears in every call site, a reader can't tell which object is which. I'll rename it to soapResult wherever it occurs. I'll keep the casts, the anyType{} checks, the onError paths and the onCompleted calls exactly as they are. I'll also leave the getResponse-versus-bodyIn difference alone, because the onNext handlers depend on it.

This is a local rename inside each block, so nothing can clash. The same rename has to go through XuanZeXiangMuActivity, HeTongQianDing, XuanZeXiangMuNewActivity, HeTongQianDingXQ (including its onNext loop) and DanJuBrabeRex_xq. Any other activities with the same pattern probably need it too, and they still need a look. No test is needed beyond confirming that the project compiles and that each screen still receives the same object in onNext as before.